The GraphQL response adapters, such as the comment-author adapter for video comments, build their RESPONSE_NAMES field list through a helper class name that probably does not resolve, so these Java sources likely fail to compile. They should build against the standard Kotlin collections API while keeping the same field names and order.

Each adapter's static RESPONSE_NAMES list is built by calling listOf on CollectionsKt__CollectionsKt. Here that holds "displayName", "id" and "login" for the commenter. Why the code uses that odd double-underscore name is unclear. The file imports java.util.List but nothing that brings that class in, so the reference probably does not resolve from Java source. The public entry point for the same listOf(Object[]) call is kotlin.collections.CollectionsKt. I will import that and call it directly. A fully qualified name at each call site would also work, but an import keeps the long declaration lines readable and matches how the other imports are written.

The string arrays must stay exactly as they are. Several adapters note that the list position is the branch index in fromJson, so any reordering would silently misassign fields. The same substitution is needed in every sibling adapter, including multi-line declarations like the UserVideosQuery ones. A test should assert that each RESPONSE_NAMES equals the expected names in order, and that a sample commenter round-trips through fromJson and toJson.